TaskSourceType exposes its entries through an app-specific EntryList built by an AppHolder helper instead of the standard Kotlin enum entries type. Callers written against Kotlin's entries convention cannot use it as expected. getEntries() should return the standard typed enum entries list.

Today TaskSourceType keeps a static $ENTRIES field of type EntryList, filled by AppHolder.createEntries(values()), and getEntries() hands back that untyped list. Anything that expects Kotlin's EnumEntries<TaskSourceType>, a typed, read-only list of the constants, gets a project-local wrapper instead. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and have getEntries() return EnumEntries<TaskSourceType>. That drops the imports of EntryList and AppHolder here. Adding a second accessor alongside the old one would leave two entries lists that could drift apart, so I'd rather switch the one field.

Callers of getEntries() that rely on EntryList's own API will break at compile time, so they need a look. Those in further files probably move along with this one. The static values array, the Companion field (TaskSourceCompanion, a member-less class) and the sourceIndex constructor stay as they are. A test should check that getEntries() holds HABIT then WISH, in declaration order, matching values(), and that their sourceIndex values stay 0 and 1.